The entity classes, UserInfo among them, have picked up long Javadoc blocks that only repeat what the declarations already say: that fields are Strings, what the defaults are, what serialVersionUID is for, and that lists are returned by reference. They make the plain data holders harder to scan. I want these restating comments gone, with no change to fields, defaults or behaviour.

UserInfo is a plain Serializable holder. Its comments describe the class as keeping every scalar as a String, explain serialVersionUID, note that userid starts as "" and cp as "android", and that gender starts as "0". They also point out that deliver_area and deliver_date_list are stored by reference, and that getDeliver_date maps to the deliver_date_list field. Each of these can be read straight from the initialisers and accessors, so the comments add reading cost and can drift from the code. I'm dropping them outright instead of shortening them, because a shorter version would still only restate the declaration. I'm keeping the short inline Chinese remark on gender and leaving every field, initialiser and accessor as it is.

Nothing executable changes. serialVersionUID stays 1839391886503818909L and the field set and types stay the same, so data serialized earlier should still deserialize. The same cleanup goes into GoodsItemVO, GoodsVO, OrderDetailVO, AddressAPI and AddressVo. In AddressVo the comment is trimmed rather than deleted, so the display note about add_num stays. No new test is needed beyond a clean compile. If there is an existing serialization round-trip test for UserInfo, it should still pass.